Debounced click handling is split across several helpers that do the same job. This dialog imports one from `extension`, and the listen float manager imports another from `util`. Views should all use the single shared debounced-click helper in `ad.util`, so tap throttling is defined in one place and behaves the same everywhere.

ReaderExitRecDialog wires its close button and its recommendation background through `clickDebounced`, imported from `extension`. ListenFloatManager imports its `clickDebounced` from `util`. So at least two same-named helpers exist, and their debounce windows and behaviour may differ. That is probably why taps are throttled inconsistently. I am switching to the `setClickDebounced` helper already in `ad.util`, next to `loadImage`, `gone` and `visible`, which these files already import from that package. I am not picking one of the existing `clickDebounced` variants as the keeper.

Each call here is a plain rename with the same lambda. The close button still only reports cancel and dismisses. The background handler is still set only once the novel data arrives, so taps before that do nothing, as the comment notes. Other callers, such as the book-evaluate layout, need the same import. The old helpers may then be unused and should be checked. A test should confirm that quick double taps fire once and that a single tap still runs its action.